The debug logging in BackgroundStateListener builds its two messages with hand-made StringBuilder objects that carry hard-coded capacities like 34 and 62. That makes two simple log calls hard to read and easy to get wrong. The messages should read as plain string concatenation and keep their exact text and behavior.

In onBackgroundStateChanged, two debug messages go to ModelResourceManager.LOGGER under the "ModelResourceManager" tag. The first reports the new background state. The second reports the delay when a pending release is rescheduled. Each message is built by creating a StringBuilder with a fixed initial capacity (34 and 62), appending a literal and a value, and calling toString. Those capacity numbers carry no meaning anyone would maintain. Each message takes three lines, plus a throwaway local named sb or sb2. Replacing each with a single concatenation, "Background state changed to: " + inBackground and "Rescheduling modelResource release after: " + delay, produces the same strings. The compiler handles the building, and a boolean and a long format the same way through concatenation as through append.

Nothing else in the method changes. The release delay is still set to 2000 or 300000, and the handler still removes message 1 for releaseRunnable and re-posts it after the delay. A logging-based test should check that the exact message text for true, false and a given delay is unchanged. A behavioral test should check that the delay is still set and the release still rescheduled.